The trip drivers used by the app's Robolectric tests each carry their own private copies of the same screen helpers. The old train trip driver, the new train trip driver and the bus trip driver all have these copies. The helpers start the next activity, check which screen was launched, lay a list out, tap a list row and find a view by its text. The copies have started to drift apart, and a fix made in one driver does not reach the others. All trip drivers should share a single set of these helpers so they behave the same everywhere, and the duplicate code should go away.

Today OldTrainTrip ends with its own static helpers. open builds the activity from an Intent, calls setup and runs the main looper for 500 ms. next takes the next started activity from the shadow and asserts that it is non-null and names the expected class. layout measures a view at exactly 480 wide and at most 4000 high. tapRow lays the list out, finds the row and sends a DOWN and an UP at the row's left plus 20 and its vertical middle, then runs 300 ms. exactText and withText walk the view tree looking for a TextView whose text equals or contains a string. TrainTrip and BusTrip hold near-identical copies of these, and BusTrip also has an await loop. The need is plain duplication. Nothing here is broken, but three copies of the same test plumbing will keep diverging.

The project already has a shared test support class that the drivers call for runFor. The natural home for these helpers is next to runFor in that class, made public, because every driver already imports and uses it. I considered a common base class for the trip drivers. They are final, unrelated classes with different fields (money, server), so a static utility fits better than inheritance.

Moving the helpers in is not purely mechanical. The shared layout lays views out 1080 wide instead of 480. The shared tapRow taps a quarter of the way across the row instead of 20 px from its left edge, going through new row and tap helpers. For OldTrainTrip this means its lists are now measured on a wider area. pickClass scans rows with findViewByPosition and matches on withText, then clicks the view that exactText finds. It should still find the train row and the class button. Wider rows probably lay out without wrapping, which if anything makes more rows exist. For the station picker and the history list, tapping at a quarter of the width should still land inside the row. It is still worth checking that no row puts a separate clickable child there that would swallow the touch. open and next keep the same behaviour: the same 500 ms run and the same assertions.

Within OldTrainTrip the rest is rewriting call sites. Every bare open, next, layout, tapRow, withText and exactText becomes a call qualified with AppTestSupport. The private definitions go away. So do the imports that only they needed: SystemClock, MotionEvent and ViewGroup. Activity, assertNotNull and shadowOf may still be in use elsewhere in the file, so I will leave those imports alone unless the compiler flags them as unused. The last helper stays, since it is specific to this driver and reads server data.

The same treatment applies to TrainTrip and BusTrip. Their copies go, their imports shrink, and BusTrip's await uses the shared one. Any other driver in the project that carries these helpers should be found and switched as well, so no stale copy survives.

There is no new behaviour to test directly. The check is that the existing train and bus flows pass unchanged after the move. That means the availability scan in pickClass, the city picker taps in search, the fare confirmation, and choose on the booked history list. These exercise the new layout width and tap position. If a flow fails at a row tap or a missing row, the cause is most likely the layout or tap geometry, not the move itself.